The search autocomplete dropdown in the team admin screen can show stale or wrong suggestions, and can crash, because filtering runs in the background while the dropdown reads the same results on the main thread. Suggestions should only change when a finished filter result is delivered. The same fix is wanted in the other fragments that use this filter pattern.

Right now performFiltering assigns the outcome of autocomplete() straight into the adapter's resultList field. That method runs on the filter's worker thread, while getCount and getItem read resultList on the main thread. So the list the dropdown draws from can be swapped, or set to null after a failed request, halfway through a layout pass, before notifyDataSetChanged or notifyDataSetInvalidated runs. That can give an index mismatch or a null dereference.

I'll have performFiltering fill only a local list and hand it over through FilterResults. publishResults, which runs on the main thread, then assigns resultList from results.values before it notifies. A synchronized wrapper wouldn't fix the mismatch between the count the adapter reports and the list it reads. When autocomplete returns null, filterResults.values stays unset, so resultList becomes null in publishResults and the adapter is invalidated. getCount therefore still has to handle null, which needs a check. The same change applies in each fragment with this adapter. A test should check that resultList changes only after publishResults runs.